If the schedule notes screen is left (or its autosave fires) before the existing note has finished loading, the empty editor text is saved over the stored note. This wipes out users' notes. A note should only ever be saved after the existing one has been loaded into the editor.

Right now saveNote() unconditionally tracks a note-added event, writes etNote's trimmed text through ScheduleDAO.saveNotes for scheduleID, and sets the result. The note itself arrives asynchronously: a background task's onPostExecute fills txtTitle and etNote from the returned ContentValues. Anything that calls saveNote before that point persists whatever the editor holds, probably an empty string, over the real note. A Timer field and a textChanged flag suggest an autosave path that can run on another thread, so the early save can come from either the UI or the timer.

I'll add a volatile boolean that onPostExecute sets before touching the views, and have saveNote return early while it is false. Volatile is there so a timer thread sees the write made on the UI thread. I set the flag even when the result is null, since a missing note means there is nothing to overwrite and new input should still save. Relying on textChanged instead wouldn't work: setText in onPostExecute probably triggers the watcher itself. The flag is set before setText, so a watcher-triggered save happens only once the loaded text is already in the field. A test should finish the activity before the load completes and check that the stored note is unchanged and no tracking event fires. It should also check that after loading, edits are saved.